The change-password builder exposes its parent contract and its back-navigation listener under very generic nested names, and the profile builder does the same. When a parent component, or a test that builds the screen directly, has to implement several of these contracts, the identical names are ambiguous and easy to mix up. I want each builder's dependency contract and the screen's presenter to carry screen-specific names. The builder should also stop naming the Dagger-generated component class directly. Behaviour must not change.

Today ChangePasswordBuilder takes a nested interface called simply Dependencies. It extends CoreDependencies and adds userRepository() and changePasswordListener(), which returns ChangePasswordScreen.Presenter. build() inflates the view, creates a fresh ChangePasswordScreen, and gets its component from DaggerChangePasswordBuilder_ChangePasswordComponent.builder(). ProfileBuilder follows the same pattern with its own Dependencies. A parent that implements both, or an anonymous object in a Robolectric test, ends up referring to several interfaces named Dependencies and Presenter that differ only by their outer class. That is the ambiguity I want to remove.

I will rename the nested interface to ChangePasswordDependencies and the listener type to ChangePasswordScreen.ChangePasswordPresenter. I will update the ViewBuilder type argument, the dagger.Component dependencies list and the Builder's dependencies() parameter to match. I could keep the generic names and rely on qualified references, but that does nothing for readers or for parent components that extend several contracts. For creating the component I will call ChangePasswordComponentFactory.builder() instead of the generated Dagger class name. That keeps the builder independent of Dagger's nested-class naming. I still need to check that this factory exists and returns the same Builder. ProfileBuilder gets the same treatment.

Other code has to follow. The ChangePasswordScreen.Presenter declaration needs the new name, every parent that implements the old Dependencies needs updating, and so does anything else referencing the old generated class. A test should build the screen through an object implementing ChangePasswordDependencies. It should check that a correct current password updates the stored password and clears the input. It should also check that a wrong one shows the error banner, leaves the password as it was, and never calls onBack.